Several classes call helper utilities by their fully qualified package path inline, for example `com.zz.zl.com.utils.JsonUtils.isJson(...)`, instead of importing them. This makes the code noisy and hard to read. The task is to tidy this up so the helpers are referenced by their short names, with no change in behavior.

In `OnlineStateCallback.onSuccess`, the check before parsing the response spells out `com.zz.zl.com.utils.JsonUtils.isJson(res)` in full. The file already imports its other dependencies, such as `HttpCallback` from the same utils package. The inline path is only clutter, so I'll add an import for `JsonUtils` and call it by its simple name. The null check, the empty-string check and the JSON guard stay the same, and so do their order and short-circuiting. Parsing of `code` and `rtmState` is untouched.

This cleanup spans other files too: `VoiceListCallback`, and the home fragment with its `PermissionUtils` and `JsonUtils` calls. I'm keeping the edit in this file purely syntactic. There is nothing new to test here. Compiling is the check, and existing behavior around invalid or empty responses should stay the same. Before adding the import I should confirm that no other `JsonUtils` class is already imported in this file, so the short name stays unambiguous.